In the mate voice fragment's view binding, three fields have names that say nothing about the views they hold. `clBanner0` holds the `tv_tips` text view, `clBanner1` holds the `tv_top` gradient text view, and `clBanner2` holds the `tv_voice_line` text view. The names look like siblings of the real `clBanner` container, which invites mistakes when code reaches for a view. The fields, constructor parameters and local variables should carry names that match their layout IDs, the way every other field in the class already does. Lookups and behavior must stay exactly as they are.

The binding class looks up each child view by ID in its static bind path and passes them to a private constructor in a fixed order. Most fields follow the usual camel-case form of their IDs: `ivPlay`, `svgaCenter`, `tvDelete`, `tvSub`. The last three do not. `R.id.tv_tips` is stored in `clBanner0` as a `TextView`, and `R.id.tv_top` is stored in `clBanner1` as a `GradientColorTextView`. `R.id.tv_voice_line` is stored in `clBanner2` as a `TextView`. The lookups themselves are correct. Only the names are wrong, and their closeness to the real `clBanner` field makes a call site easy to misread, or to fill in wrongly from autocomplete.

The fix is a rename that follows the ID convention: `tvTips`, `tvTop` and `tvVoiceLine`. It has to cover the field declarations, the constructor parameters and their assignments, the locals in the bind path with their null checks, and the argument list passed to the constructor. The type of each field and the position of each argument stay the same, so the mapping from ID to field is unchanged. I am only fixing names. Changing the order of the arguments would be worse, because two of these three are plain `TextView`s and a swap between them would still compile.

The real risk is the call sites. Anything that reads `binding.clBanner0`, `clBanner1` or `clBanner2` will stop compiling until it is updated. I need to search the project for those names and switch them to the new ones. That compile error is useful: it shows me every place that depends on these views. I also need to check that nothing confuses `clBanner` itself with the numbered names, since `clBanner` keeps its name. `tvSub` already exists here and is not being touched. `tvVoiceLine` and `ivVoiceLine` differ only by their prefix, which matches the layout and is fine. The same kind of cleanup appears in other binding classes, such as the `gridTitles0` to `gridTitles5` fields, so I should keep the naming consistent across them.

A test should inflate or bind the layout and check that `tvTips`, `tvTop` and `tvVoiceLine` are the views with the matching IDs and the expected types. That pins the mapping, so a later reorder of arguments between the two `TextView` parameters would be caught. A second check should confirm that a layout missing one of these IDs still fails with the "Missing required view with ID" error naming that resource.